When the game's screen is closed, its update loop keeps running forever, still ticking a game nobody can see. When Android brings a closed game back from saved state, the pager shows stale restored pages instead of the new game's files. Both should behave correctly.

Right now onCreate starts a Handler loop whose runnable reposts itself every 10 ms, and its own comment admits it never stops. Nothing removes it when the activity is destroyed, so the old loop keeps updating the game behind the scenes. I'll stop it in onDestroy by clearing everything posted to h, then call super. The second problem comes from super.onCreate(savedInstanceState). It lets FragmentActivity recreate the saved fragments, so the pager probably ends up showing those restored instances rather than the new ones I build in fragments. Passing null is simpler than finding the restored fragments by tag and rewiring them, since onCreate rebuilds the pages anyway. I'll also fix the loop comment.

The tests should pin three things. After pause, save, stop and destroy, lastUpdate must not move as time plays on. An activity set up from that saved bundle must list "Apps" as its first local file. A screen rotation must keep the same MainActivity.game and still list "Apps" first.